The transfer-hold-card screen's binding class does not compile. It imports DataBindingComponent from a package that does not exist, and it lacks required ViewDataBinding overrides. It needs to build, and setting the click listener through the generic variable API should work like the other screens' bindings.

Right now the class imports DataBindingComponent from android.binding instead of android.databinding, so it fails to compile. It also extends ViewDataBinding without overriding setVariable or onFieldChange. Those are probably abstract there, which would leave the class abstract and break construction. I'll fix the import and add both overrides, as I'm doing in the sibling binding classes. setVariable switches on variableId: id 12 casts the value to View.OnClickListener, passes it to the existing setClickListener, and returns true. Any other id returns false. The layout has no observable fields, so onFieldChange just returns false.

The hard-coded 12 is the risky part. Most siblings use 12, but others use 2 or 14. I still need to check that 12 is the real clickListener id for this layout rather than assume it. Passing an object of the wrong type under 12 throws a ClassCastException, which matches how such bindings usually behave. A test should check that setVariable(12, listener) returns true and stores the listener, and that an unknown id returns false and changes nothing.